When a refresh fetches a longer feed whose first entries match what is already shown, the articles, YouTube and WebTV lists do not update, so new items never appear. A longer feed should count as new, and each refresh should compare against the list currently displayed.

In ListTabActivity the background work compares the fetched tmpModel with essai. It sets nouveau when essai is null or empty. Otherwise it decides by walking the old entries. A feed that keeps the old items and adds more therefore leaves nouveau false, and the new article is never shown. YoutubeActivity and WebTVActivity have the same gap; the WebTV comment says outright that extra videos after a matching prefix leave nouveau false. I'll make a fetched list larger than the old one count as new in all three. Lists that are shorter or differ are already handled.

There is a second problem. ListTabActivity assigns liste = tmpModel on the worker thread, while the adapter is swapped in onPostExecute. The other two activities apparently never update liste at all. I'll move the assignment into the onPostExecute branch guarded by nouveau, so the UI thread owns the list and the next refresh compares against what is shown. Tests should cover a refresh with an unchanged feed, which must keep the same adapter, and a refresh after a longer feed returns, which must install a new adapter with the higher count.